Two problems on the home screen. First, in the custom-tab variant, every time the tab list is rebuilt another tab-selection listener is added to the tab layout, and the old ones stay attached. Old listeners keep restyling tabs and stack up. Only the listener for the current list should react.

Second, tapping a video in the list opens the preview at the wrong video when the list contains items that have no video data. The preview index drifts. Tapping an item that has no video should do nothing rather than open a preview.

When the tab list is built, the code attaches the TabLayoutMediator and, for the custom-tab variant, calls addOnTabSelectedListener on mDataBinding.k with an anonymous listener. That listener restyles the selected and unselected tabs. Nothing removes the listener from an earlier build, so each rebuild adds one more. Clearing every listener on the layout is the wrong fix, because the mediator probably registers its own listener on the same TabLayout. Instead I keep a reference in a nullable tabSelectedListener field, remove that one before adding the new one, and store the new one with also. The first build has nothing to remove, and the null-safe let handles that case.

In the item click handler, the code builds vipList by filtering out itemType 2. It takes currentPos as the tapped item's index in vipList. It then builds jsonList from vipList and quietly skips items whose videoBean is null. The existing comment admits this shifts the index: any null-bean item before the tapped one makes currentPos point past the right video in jsonList. The fix is to apply both exclusions in the same filter, type 2 and null videoBean. Then vipList and jsonList line up one-to-one, and currentPos indexes jsonList correctly. The ?.let when filling jsonList becomes redundant, but it does no harm.

This has a consequence for the item the user taps. If it is an ad (type 2) or has no videoBean, indexOf returns -1. Before, the code would have started CallPreviewActivity with a bad position. Now I return from setOnItemClickListener when currentPos is below 0, because there is nothing to preview. I also update the comment so it describes the new rule instead of the old drift.

Tests should check three things. A list with a null-bean item before the tapped one opens the preview at the tapped video. Tapping a null-bean or type-2 item starts no activity. Rebuilding the custom-tab list twice and then selecting a tab runs the styling only once, with the old listener gone.